The sign-up and verification screens coordinate with each other through bare numbers such as 221, 222 and 206 for request and result codes. The email verification screen hard-codes these values, so its pairing with the screens it launches and the screen that launched it is hard to follow and easy to break. These codes should come from one shared, named place, and every flow should behave exactly as it does today.

Right now SignUpVerifyEmailActivity launches ForgetPasswordResetActivity with startActivityForResult(intent, 221), but only for flag 2. In onActivityResult it sets 206 and then switches to 222 when schemaUrl is "web/login" or "category/web/login". SignUpActivity checks requestCode 205 against resultCode 206 before it finishes with 212. SignUpVerifyPhoneActivity repeats the same 221/222 pair. A typo in any one of these numbers breaks the chain and nothing flags it, because the codes are only matched up by hand across files. I'll move every code into the shared Constant object in the utility package, name each one after its flow, and use those names in this activity and in its sibling screens and fragment. That beats separate private constants in each class, since a request code and its result code have to agree across different classes.

Each constant has to keep the exact number it replaces: 206 for email verify and 221/222 for forget password. Otherwise the callers' checks quietly stop matching. A test should assert each constant's value against the old literal and check that the email verify result still reaches SignUpActivity and closes it.